StyledTextParams.hashCode still calls the hash-combining helpers through ComposeUtils, ColumnEnd and HashUtils. Those helpers now live elsewhere in the project, so this method no longer lines up with the shared hashing code and the class won't build against it. Point the method at the helpers' current homes. Each field must still be folded in with the same seed, in the same order, with the same null handling, so the hash values stay the same. Equal instances must keep equal hashes, and anything that caches or compares these hashes must see no difference.

Today hashCode seeds the chain with text.hashCode() times 31 and folds in spans through ComposeUtils.combineHash. It adds background (0 when null) and multiplies by 31. The float fields (lineSpacing, letterSpacing, baselineShift, the four paddings) go through ColumnEnd.combineFloat, and color and fontWeight go through HashUtils.combineInt, every step with 31 as the multiplier. The decoration brush gets the same null-to-0 treatment. maxLines goes in last without a further multiply. The only problem is where these calls point: the helpers now sit in other classes, so the old references need updating.

I'll keep the structure exactly as it is and only change the call targets. combineHash now comes from Errors, the float combiner from x85.d, and the int combiner from ChildDispatcher.combineInt. The name x85.d is unclear, but the call shape matches: value, running hash, then 31. I could inline the arithmetic here to drop the dependency, but that copies the hashing rules into one more place and risks drifting from the shared helpers that other params classes probably use too. Keeping the calls means this class hashes the same way as the rest.

Before relying on that, I still need to read each new helper and confirm it computes the same thing as the one it replaces, including the argument order (value first, accumulator second). I also want to check how the float helper treats NaN and -0f, since a change there would quietly alter hashes. The null handling of background and decoration stays inline and doesn't change. A test should fix hashCode for a fully populated instance and for one with null background and decoration, check that equal instances hash equally, and ideally compare against values computed before the move.